Two problems in the party room seat layout. Choosing "take off mic" from the slot menu crashes the app when the slot has no user. The host's speaking animation also never turns on or off. The menu action should do nothing on an empty slot, and the host's animation should follow the same speaking-ID updates the other seats get.

In the slot popup handler, option 1 calls downMic(positionUser.user!!). A comment there claims the menu is only offered for occupied slots, but that isn't guaranteed. If the popup opens on an empty seat, the assertion throws. I'll replace it with a null-safe call, positionUser.user?.let, so an empty slot simply does nothing. Option 0, changeMic, doesn't need the user, so I'll leave it alone. A test should open the menu on an empty slot, pick the second item, and check that nothing crashes and downMic is not called.

In refreshVolume, the host check compares userBase.uId against the add and delete lists, which hold Avalon IDs as strings. Those two values don't match, so the host's showAnim probably never changes. I'll compare avalonId?.toString() instead. It should also be checked how the non-host seats do this comparison, so everything uses the same key, and whether avalonId's type turns into the same string format as the entries in the lists. A test should pass in the host's Avalon ID and confirm showAnim flips to true, and then to false.